Showing a dialog through the service factory does nothing when the dialog is new. Today `showDialog` only works for a dialog fragment that is already attached to an activity. Callers who build a fresh `DialogFragment` and pass it in see nothing appear. A new dialog should show over whatever screen the user is on, so code that has no activity at hand can still put up a dialog.

Right now `ActivityScreenNavigator.showDialog` checks that the fragment is a `DialogFragment` and that `dialog.getActivity()` is non-null, and only then shows it with that activity's support fragment manager. A freshly constructed dialog has no activity, so the guard fails and the call silently does nothing. That makes the method useless for its most likely use: a caller, often away from any activity, hands over a brand-new dialog and expects it on screen.

The fix is to pick a host. If the dialog already has an activity, I keep using it. Otherwise I fall back to `BaseApplicationLike.getCurrentActivity()`, which presumably tracks the foreground activity. I still need to confirm it returns a `FragmentActivity` and that it is set for activities like `ScreenWithToolbarActivity`. I considered making callers pass an activity, but that would mean changing the `ScreenNavigator` interface and every caller, and the app already knows the current activity. If neither source yields an activity, or the fragment isn't a `DialogFragment`, the call stays a no-op as before. The tag stays the dialog's class name.

The test belongs with the existing `ScreenWithToolbarActivityTest`. It waits for the site id, sets up a `ScreenWithToolbarActivity` opening `EntryListScreen`, and creates a bare `DialogFragment`. It then calls `showDialog` through `getServiceFactory()`, idles the main looper so the fragment transaction commits, and asserts with `assertSame` that the dialog's activity is exactly the one just launched. That pins down both that the dialog is shown and that it lands on the current screen.